The quest-stage checks in the Temple Trek tasks, scripts and the shared dialog helper read progress through a second, duplicate varp accessor on ClientState instead of the primary one. Having two accessors for the same varp leaves it unclear which one is authoritative and makes it easy for the two to drift apart. All progress gating should read the quest varp through the single standard accessor so every task agrees on what stage the player is at. The banking, walking, NPC dialogue and completion behaviour must stay exactly as it is today.

Right now every stage check in TempleTrekTask2 calls ClientState.getVarpValue2 with a varp id taken from intConstants, index 2 in the first pair of checks and index 9 everywhere else. It then compares the result with isLessThan, isEqual or isAtLeast against other entries of the same table. Those reads decide whether BankItemSet.executeRoutine runs, whether the nearest bank is visited, whether the player walks to startPoint, which NPC is talked to, and whether the door interaction fires. isComplete uses the same read: it requires the varp to be at least intConstants[7] and the distance to doorPoint to be greater than intConstants[43]. TempleTrekTask3, TempleTrekScript2 and DialogHandler.talkToNpc and talkToNpcWalking follow the same pattern, with Task3 passing the literal varp 67.

What I want is for all of these to use ClientState.getVarpValue. Two accessors that apparently do the same job invite divergence: if one of them ever changes, for example in caching or in whether it reads a varp or a varbit, the tasks would quietly disagree about quest progress. The quest logic is built on exact equality checks against stage numbers, so any disagreement would leave a task stuck or cause it to skip a step. This only works as a pure swap if getVarpValue returns the same raw value for these ids as getVarpValue2 does. I still need to read both in ClientState and confirm they have the same return type and semantics before I change any call site.

I am keeping this a mechanical substitution. I am not restructuring the heavily wrapped conditions such as the double negations around isEqual, or the isNonZero(... ? 1 : intConstants[0]) idioms. Rewriting those at the same time would mix a behavioural risk into what should be a no-op. Every comparison operator, bound and constant index stays exactly as it is, and only the accessor name changes. The same applies in Task3, Script2 and DialogHandler.

The change has to cover every caller at once. Besides the four files I know about, other quest tasks probably call getVarpValue2 as well, so I will search the whole project for remaining uses. Once nothing references it, I can decide whether to delete or deprecate the old accessor in ClientState. Deleting it is cleaner and makes the compiler catch any usage I missed, but that decision comes after the callers are migrated.

There are edge cases at the boundaries the code already encodes. In TempleTrekTask2, the stage equal to intConstants[1] is reached from the "less than" branch. The stage equal to intConstants[5] drives the item-dependent branches, and intConstants[7] is both the door stage and the threshold for completion. DialogHandler only engages NPCs while the varp is below intConstants[1] and no dialog is continuing or showing options. If the two accessors differ even by one for some state, these gates would shift, which is why confirming equivalence matters more than the edit itself.

A test should fix the gating against a stubbed varp value. It should check that isComplete is false at intConstants[7] minus one and true at intConstants[7] once the player is farther than intConstants[43] from doorPoint. It should check that banking triggers only while the value is below intConstants[3] for varp intConstants[2]. It should also check that talkToNpc does nothing once the varp reaches DialogHandler.intConstants[1]. Running the same checks for TempleTrekTask3 with varp 67 at stages 0 through 3 would cover the literal-id path.